Logging across the BLE core module goes through a class named LogUtils2 in the util package. The "2" suffix is confusing. It suggests there is an older or parallel logger that callers should choose between, and it clutters every call site. We want the module to use a single logging utility under the plain name LogUtils, with the same i and e call shapes it has today, so that new code has one obvious place to log. Existing log messages and levels should stay exactly as they are. This is a naming cleanup, not a change in behaviour.

In BleStateReceiver, every log call goes through LogUtils2.i. This covers the MAC that starts connecting, the raw broadcast action, the Bluetooth adapter state and the repeated-state skip, and the ACL connected and disconnected events. The same utility appears in DeviceInfo, ContactNameResolver, SkipRopeMessage, MeasureDataFactory, AncsCommand, WifiDevice, SkipRopeCommand, MessageTypeRegistry, DeviceAuthorizer and more. Those files use both the i(String) form and the e(Throwable, String) and e(String) forms. The suffix carries no meaning at these call sites, so the goal is simply to have them all refer to LogUtils.

The mechanical part is to swap the import and each qualified call in every file. A thin LogUtils wrapper that delegates to LogUtils2 would be possible, but it would keep two names alive, which is exactly the confusion being removed. The utility class itself has to exist as com.calrovia.android.ble.core.util.LogUtils and expose i(String), e(String) and e(Throwable, String) with the same semantics. I still need to check whether a LogUtils class already exists there with different signatures or behaviour. If it does, the overloads have to match so that none of these calls silently resolves to a different method. Every remaining reference to LogUtils2 in the module has to move in the same pass, or the build breaks.

In this receiver only the logging identifier changes. The pendingMacs queue and connectingMac handling, the lastBluetoothState de-duplication, and the remove-then-connect step on ACL_CONNECTED all stay as they are, and so does every message string. No unit test really fits a rename. The check is that the module compiles with no leftover LogUtils2 references, and that logcat output for a Bluetooth toggle and an ACL connect keeps the same text and levels as before.